The pattern edit screen misbehaves in several ways. Product pictures downloaded in quick succession can overwrite each other's cached file, and a download that finishes after the image map has been replaced still writes into it. In edit mode, deleting a freshly added picture removes the wrong gallery entry. The cost summary is stale after the pattern detail loads. A missing detail crashes the quote step, and a background load updates the view off the main thread and leaves the loading indicator spinning on error. All of these should behave correctly.

Today `loadImage` downloads a URL with Glide and copies the file into `imageCacheDir` under a name built only from `System.currentTimeMillis()`. When several thumbnails finish within the same millisecond, they get the same filename, so one copy overwrites another and two map keys point at the same local path. The callback also writes into whatever `imageUrlMap` is current when it fires. If the map has been replaced while the download was in flight, for example because the pattern was reloaded, a stale result lands in the new map. I plan to capture the map reference in a final local before starting the request. In `onResourceReady` I only proceed when that reference is still the same object as `imageUrlMap`. I also add `pos` to the filename, so names stay unique for a given batch. A reference check is simpler than cancelling Glide targets, and it is enough because the map is replaced, not cleared.

The picture-removal path is the real logic bug. After subtracting `draft.getPicPaths().size()`, the code assumes that in non-"new" modes the remaining offset indexes `draft.getPics()`. But the images as displayed evidently also include `newPicPaths` in edit mode. The existing new-mode branch already indexes `newPicPaths` at this offset, so pictures added during an edit come before the gallery pictures. As a result, removing a just-added picture in edit mode moves an unrelated gallery entry into attachments, and the added one survives. The fix is to treat any offset below `draft.getNewPicPaths().size()` as a new picture, and also to drop its entry from `imageUrlMap`. Otherwise I subtract the `newPicPaths` size before indexing `getPics()`. I should still check that `refreshImages` lays out the list in exactly that order: picPaths, then newPicPaths, then pics. If it does not, the offsets are wrong.

When the pattern detail loads, the code sets the cost setting list and the cost class list, but nothing recomputes the summary the user sees. So totals stay stale until some later edit triggers a recalculation. I want to call `refreshCostSummary()` right after `setCostClassList`. That method is probably already defined in this presenter, but it still needs a look to confirm its name and that it is safe to call before the product and pattern numbers are set.

In the quote step, `detail.getStatus()` is dereferenced without a guard. A null detail from the upstream call crashes the app after the loading indicator is dismissed. A null check there keeps the current behaviour for a real detail and simply skips the quote description otherwise.

The other RxJava chain ends with `observeOn(Schedulers.io())`, so `onNext` runs on a background thread even though it probably touches the view. I want to switch that to `AndroidSchedulers.mainThread()` rather than posting to the UI from inside the observer, so the existing callbacks stay as they are. `onError` is currently empty, which leaves the loading indicator showing forever. It should call `view.dismissLoading()`. I still need to check that the dismiss call is harmless if loading was never shown.

Tests should cover several things. Removing a picture in edit mode at an offset inside `newPicPaths` should shrink only `newPicPaths` and the map, and leave `pics` and attachments alone. An offset past `newPicPaths` should move the correct gallery entry into attachments. A Glide callback arriving after `imageUrlMap` has been replaced should leave the new map untouched. Two downloads at different positions should produce distinct files. The quote path with a null detail should not throw, and an error in the second chain should dismiss loading on the main thread.